The dark-mode and video auto-play settings screens reference their views through a resource class that the standard Android resource IDs do not match. Their view bindings need to resolve against the normal resource IDs, so both screens build and can be exercised in tests.

DarkThemeActivity declares its ButterKnife fields with @BindView(R.ViewId.…). These fields bind tool_bar, rl_finish, btn_sure, tlb_follow_system, ll_choose, tv_white and tv_night. Its generated DarkThemeActivity_ViewBinding looks each view up with the same R.ViewId constants. Android's generated R class places view IDs under R.id, and tests that use findViewById(R.id.…) expect the same integers. So I point every annotation at R.id with the same names. That is a cleaner fix than adding an alias class, which would keep two names for one resource. The unclear ViewId form probably does not resolve cleanly anyway.

The same mismatch exists in SettingVideoActivity. It also appears in that class's switch on v.getId(), where case labels must be constant R.id values. Both _ViewBinding classes need to change alongside their activities so the annotations and the lookups agree. Other screens may still use R.ViewId and need a look. A Robolectric test should confirm several things. The follow-system toggle reveals ll_choose. Picking night and confirming restarts MainTabActivity with new_mode 2 and restart true. An unchanged mode just finishes. The video toggle stores wifi_video and posts AutoPlayVideoEvent.